The SMS contact data source has accumulated dead code and pointless indirection that makes it harder to read. One lookup method reads a message's date, formats it into a string, and then never uses the result. It also builds the formatter with a pattern that mixes up minutes and months. Two phone-number helpers copy their parameter into a local variable for no reason. Please tidy these spots so the code says only what it does, without changing which message ID is returned or which phone variants are searched.

In the method that finds a message ID, the cursor's first row gives `_id` and also `date`. The date goes into a `Date`, then through a `SimpleDateFormat` with the pattern "yyyy mm dd, hh:ss", and ends up in `formattedDate`, which nothing reads. The pattern is wrong too, since "mm" means minutes rather than months. Fixing the pattern would keep an unused value alive, so I would delete the whole block and keep only the `_id` assignment to `messageIDString`. With that gone, the `SimpleDateFormat` and `Date` imports are probably unused in this file and can go. I still need to confirm nothing else here uses them. Dropping the `date` read also means a cursor without that column no longer throws from `getColumnIndexOrThrow`. I think that is acceptable, because the value never reached the caller.

In `getPhoneVariants`, `normalizedNumber` is only a copy of `phoneNumber`. The name suggests normalization, but none happens, so the name misleads. I would use `phoneNumber` directly and build the same seven variants in the same order. `getUnknownContact` has the same redundant copy of `aPhoneNumber`, and I would pass the parameter straight through. The query has seven placeholders and there are still seven variants, so the binding does not change.

The related files get similar cleanups: clearer variable names, and a getter renamed from `isDrivingStatus` to `getDrivingStatus`. Callers of that getter will need updating elsewhere. To test, I would check that the message-ID lookup returns the same `_id` for the first row. I would also check that `getPhoneVariants` returns the identical seven strings for inputs with a "+1" prefix, a "1" prefix, and no prefix.